When a bilevel model's program fails but an out.txt from an earlier run is still in the working directory, the failed run is recorded with those stale values, as if it had succeeded. A failed run should always get the failed-run outputs, so that old results never pass for new ones.

Right now the subproblem loop throws when the program exits non-zero. The catch prints the log location and execution carries on to parser.parseOut on the main outputs. If there is no output file, parseOut probably returns null and we fall back to model.getOutputVariablesFailedRuns(), which is why the existing test passes. If an older out.txt is still there, though, it gets parsed and its values go into the row. I'll set a failed flag in the catch and skip parseOut when it is set, so the existing null check sends the run to the failed-run outputs. I'm not deleting the output file before each run, because the flag says the run failed no matter what files are left on disk. I'll also fix the comment above the throw so it says the run is now recorded with the failed-run outputs.

For the test, I'll extend commandLineFailedBilevelRun. After the two failed runs, I'll write a plausible out.txt with "y1,7.0" into the temp directory, run one more sample, and check that the last cached y1 is NaN and not 7.0. That pins down that leftover output is ignored once the program fails. It assumes the failed-run value for y1 is NaN, which still needs checking against how the model sets up failed-run outputs. The doc comment on the test needs updating to cover the leftover-file case too.